The notification helper does not compile against the current codebase. It checks the notification permission through a ContextColors helper that is being retired. It also passes permission callbacks to the permission receiver under names that no longer match that receiver's current parameters. Notifications should again be posted once the permission is granted, or requested when it is missing.

Right now postNotification asks ContextColors.checkSelfPermission whether POST_NOTIFICATIONS is granted. It notifies with a random id only when the answer is PERMISSION_GRANTED, and otherwise drops the notification silently. The request path calls permissionReceiver.requestPermission with onPermissionGranted and onPermissionDenied. Across the project the ContextColors wrappers, which sit under several different packages, are being swapped for androidx ContextCompat. A sibling adapter now calls requestPermission with onPermissionsGranted and onPermissionsDenied, so the singular names here probably no longer match the PermissionReceiver signature.

I use ContextCompat.checkSelfPermission directly rather than keeping a local wrapper. It is the standard androidx call, and the other call sites are moving to it. The comparison against PERMISSION_GRANTED, the random id and the callbacks all stay as they are. Granted still reposts through postNotification, and denied still does nothing. Only the import, the class that checkSelfPermission is called on, and the argument names change. I should check PermissionReceiver for the exact plural names. A test should pin down that a granted permission posts exactly once, that a denial posts nothing, and that a missing permission triggers a request.